The FTTH registration screen can crash when a province or district is selected. This can happen when the spinner fires a selection callback without a row view, for example during an initial or programmatic selection. Picking a province or district must never crash the screen. The hint entries and the cascading from province to district should keep working as they do now.

Both spinner listeners in this activity override `onItemSelected` with a non-null `view: View` parameter. The listener on `spinnerProvince` sets `provinceCode` and `provinceName` from the selected `Province`. The listener on `spinnerDistrict` sets `districtCode` from the selected `District`. The Android framework can pass a null view to this callback, and Kotlin adds a null check on non-null parameters of overridden Java methods. When that happens, the app crashes before the body runs. Neither body reads `view`; both use only `adapterView.getItemAtPosition(position)`. So the fix is to declare the parameter as `View?` in both overrides. I don't need to add a try/catch or check the selection some other way. There are no other call sites to change, because the framework invokes these methods.

The hint district still leaves `districtCode` empty, and `validateForm()` still rejects that. Binding the district spinner early also keeps its hint visible. For a test, I would call `onItemSelected` on each listener with a null view and check that the codes are still updated.